The library shelf fragment no longer builds against the rest of the project. It still calls the request library, the analytics tracker, the shop navigator, the offline storage manager, the empty-shelf button bar and the dialog helper by names those components no longer expose. Several of its own public entry points are also out of step with the names its host screens expect. The fragment should compile and plug into the current APIs the same way the sibling library and shop screens do now. Shelf loading, deleting, opening issues, shop links and back handling must behave exactly as they do today.

The fragment manages a book shelf and a magazine shelf. It starts a spiceManager in onStart and stops it in onStop. It opens issues through OfflineStorageManager, records a "Read_Magazine" event for each opened issue, and deletes issues remotely through a library API request. Every one of those calls uses a name the surrounding code has moved away from. The request manager is driven through short, unclear names: a(getActivity()), d(), and a(request, listener). The request, listener and exception types are referenced by similarly opaque package paths, and the tracker is called as d_2.a. The sibling screens that handle the same library and shop flows already use start, shouldStop and execute, with SpringAndroidSpiceRequest, RequestListener and SpiceException under their readable packages, and they record the read event through Analytics.setValue. This fragment has to match them.

The collaborator interfaces have also been renamed. ButtonBar.ButtonBarListener now has onConfirm, onCancel and onNeutral in place of onRefresh, onOpenShop and onEdit. DialogHelper's primary and secondary callbacks expose onSelected rather than onClick. The shop navigator's method is navigate instead of open, and OfflineStorageManager's entry point is startDownloadIfAllowed instead of openIssue. The other library view already calls startDownloadIfAllowed with the same argument order. I keep the arguments exactly as they are and change only the method names.

The mapping inside the button bars is where behaviour could quietly go wrong. I am assuming confirm means reload the shelf, cancel means jump to the shop section (books or magazines), and neutral means enter edit or select mode. I still need to look at ButtonBar to confirm it fires each callback for the same button it fired before. Otherwise the empty-shelf view would open the shop when the user taps refresh. The delete dialog has the same risk: the primary callback must still show the loading dialog and run the delete, and the secondary must still do nothing.

I am also renaming the fragment's own public methods to what its hosts call. They become refreshShelves, onBackPressed (replacing exitEditModeIfNeeded), handleBackKey, releaseShelves and toggleSelectMode. The pairing of onBackPressed and handleBackKey is easy to confuse. The first leaves edit mode on the current shelf. The second returns whether back was consumed, which happens while editing or in mode 4 on magazines. A Fragment has no framework onBackPressed, so the new name overrides nothing, but every caller needs to be checked so each one reaches the method it meant. I have not verified those call sites yet. A stale call would fail at compile time, but a swapped one would compile and misbehave.

The bodies stay as they are. Books are still marked with magazine type 1 and magazines with 0 before opening. The analytics key and the "name | issue" value format are unchanged. A failed delete still removes the issue locally and flags it for a later sync. I am not folding this fragment into LibraryBookMainView, even though the two share a lot of code. This task is about alignment, not consolidation.

Tests should cover the following:
- The fragment compiles.
- The spice manager starts on onStart and stops on onStop.
- Opening a book and opening a magazine each record "Read_Magazine" with the joined names and the right type.
- Each empty-view button triggers reload, shop navigation or edit mode as before.
- Confirming the delete dialog runs the delete, and a request failure still leads to local removal.
- Back from edit mode returns true from handleBackKey.